The shared tipster setup store holds screen-level UI models: the setup, the hot bets and the per-id follow states are all stored in presentation types. It is also internal, so code outside its module cannot use it. Anything that reads or writes it has to depend on UI types, which ties shared tipster data to one screen's view layer. I want the store to hold plain domain data and to be usable outside its module, with each screen mapping that data to its own UI models. Existing behaviour should stay the same, including follow toggling and the empty-setup check.

Right now the store exposes `setupState` as a StateFlow of `TipsterSetupUiModel?` and `hotBetsState` as a StateFlow of `HotBetsUiModel?`. It keeps a `HashMap<String, FollowingState>` behind a read-only `followStates` view. `emitSetup` and `emitHotBets` push into MutableStateFlows, so a value equal to the current one is not delivered again. `hasSetupItems` returns true only when a setup has been emitted and its `setupCategories` list is non-empty. The toggle only flips FOLLOWING and NOT_FOLLOWING and returns early for anything else. `setFollowState` overwrites without any checks.

The cause is layering. This store is the shared source for tipster data, but its types are presentation models, so every use case or repository that feeds it has to build UI objects. Being `internal` also means other modules cannot reach it at all. The domain side is already moving in this direction: `GetStoreOpenBetsUseCase` now returns domain `TipsterUserSlip` items instead of `BetHistoryItem`, and there are new domain types for hot bets (`HotBetsResult` with `HotBet` groups and optional favourites) and for follow state (`FollowingState2`).

I could keep the UI types in the store and map them back in the domain code. That would put conversion in the wrong direction and keep the view dependency. Instead I make the class public and switch its three typed slots to `TipsterSetup`, `HotBetsResult` and `FollowingState2`. Mapping to UI models then happens where the flows are collected. The setup domain type carries `stores` rather than `setupCategories`, so `hasSetupItems` checks `stores`, and I update its doc comment to match.

There are some edge cases. `FollowingState2` has a third value, ERROR, which falls into the toggle's else branch, so an errored id stays errored rather than flipping. That matches the current "only two states flip" rule. A null setup and a setup with an empty `stores` list both still make `hasSetupItems` false. Because the domain types are data classes, emitting an equal setup or hot-bets value again will not re-notify collectors. Code that relied on re-emission would need a look.

Everything that calls `emitSetup`, `emitHotBets`, `setFollowState` or the toggle, and everything that collects `setupState`, `hotBetsState` or reads `followStates`, has to change types. The view models probably need mappers from the domain types to their existing UI models. Any references to the old `FollowingState` in callers must also move to the new enum.

A test should pin down `hasSetupItems` for a null setup, an empty `stores` list and a non-empty one. It should check that the toggle swaps FOLLOWING and NOT_FOLLOWING and leaves ERROR untouched. It should confirm that `setFollowState` overwrites an existing entry. It should also verify that emitting hot bets equal to the current value does not produce a second emission.